In the chroma matting editor, the color-picker sample image is captured in the background when a slot is selected. If the user deselects the slot, or the material changes, before that capture finishes, the late result still gets stored as the editor's current image. The picker can then sample colors from the wrong clip, or from a stale frame. The late image may also be left un-recycled. A capture that finishes after its selection has ended should be discarded and its memory freed. Only the capture from the latest selection should be kept as the sample image.

Right now `initBitmap` launches a coroutine on `Dispatchers.IO` in the view model scope. It turns off the slot's first chroma channel filter, calls `getSingleSlotProcessedImage`, and writes the result straight into the `bitmap` field. Then it turns the filter back on. Nothing ties that write to the selection that started it. Meanwhile `onSlotUnSelected` only clears `selectedSlotRect`, and the material-change path clears it and calls `recyclerBitmap()`. Those run on the main thread, while the assignment happens later on an IO thread. So a slow capture can land after a deselect or a switch. It then overwrites the field with an image for the wrong slot, or it repopulates `bitmap` after `recyclerBitmap()` already cleaned up. The field is also written from two threads with no ordering between them.

I want a simple generation counter, `captureGeneration`. It gets bumped on unselect, on material change, and on each new capture. The capture keeps the value it had at launch. After grabbing the image and re-enabling the filter, it switches to `Dispatchers.Main` and does the assignment there, so it lines up with the main-thread handlers. It only assigns if the generation still matches; otherwise it recycles the captured bitmap unless it is already recycled. I could keep the `Job` and cancel it instead. But cancellation won't interrupt the blocking native capture, so the stale result would still arrive. The counter also covers two quick selections in a row, where the first capture must lose. Re-enabling the filter stays outside the generation check, so the chroma effect is always restored even for a discarded capture.

A test should start a capture, deselect or change the material before it completes, and check that `bitmap` stays null and the captured bitmap gets recycled. It should also check that when two captures are started back to back, only the second one is kept.